After a vehicle licence photo is recognised, the detection and query screens do not get the licence's VIN, model, registration date or use character. These should come through so that vehicle lookups and the operating/non-operating type are filled in correctly.

Right now `DetectViewModel` reads `it.vin`, `it.model`, `it.registerDate` and `it.useCharacter` from the licence object that `getVinByVehicleLicense` returns. The licence data class is being changed so these properties are named `Vin`, `Model`, `RegisterDate` and `UseCharacter`, probably to match how the recognition response names them. The lowercase accessors go away, so every caller has to switch to the new names. That means this view model and `QueryInputViewModel` at minimum. Anything else that reads those fields still needs a search. I am renaming the properties instead of keeping the old names and mapping them some other way. That way the class matches the response as it stands, without adding extra mapping.

The fallbacks stay as they are. A null model or date still becomes an empty string, and a null VIN still sets `vin` to an empty string. `car_use_type` is "0" only for the exact string "非营运". Anything else, including null, gives "1". A test should feed in a recognised licence with these fields filled and check three things: that `vin`, `model_name`, `oales_date`/`register_date` and `car_use_type` come out as expected, that "非营运" maps to "0", and that null maps to "1".